Four Robolectric test classes (the fans/follows, order list, published video list and shop home tests) each carry an identical private `failing` helper. It runs a pull on a SmartRefreshLayout while the fake server fails every request, then waits for the failure toast and for the layout to come back to rest. Keeping four copies means any fix or timing tweak has to be made four times. The tests should share one helper and keep behaving exactly as they do now.

Each of MineJobsTest, OrderTest, PublishVideoListTest and ShopHomeTest defines the same private static `failing(SmartRefreshLayout, Runnable)`. It resets ShadowToast, runs the pull inside `TestBackend.whileServerFails`, waits with `waitForTimed` until a toast appears, and then, outside the failing block, waits until `refresh.getState() == RefreshState.None`. Every failed load-more or refresh scenario calls it twice, once with `autoLoadMore` and once with `autoRefresh`. TestBackend already holds `whileServerFails` and `waitForTimed`, so it is the natural place for this helper. I'll add it there as a public static `failedPull` with the same body, so no separate utility class is needed.

The order of steps matters and must not change. The toast wait has to stay inside the failing window so the request really fails. The rest-state wait has to come after it, so the next pull doesn't start while the layout is still animating. The reset before the pull also has to stay, or a toast from an earlier step would satisfy the wait at once. After the move, the `RefreshState` import can go from all four tests, and ShopHomeTest also no longer needs `ShadowToast`. TestBackend gains the SmartRefreshLayout, RefreshState and ShadowToast imports. No new test is needed: the existing scenarios (page 2 appended, footer "nothing", player receiving page 1) still pin the behaviour and should pass unchanged.